Rapidly toggling notification playback, or stopping it while the media controller is still connecting, can leave controllers behind. A controller that finishes building after playback has been switched off is still kept and never released. Starting twice in a row leaves the first build running. A late failure from an older build can wipe out the reference to the newer one. The same problems affect the notification-service check. A controller whose request has been dropped should be released, and an outdated build should never overwrite or clear state that belongs to the current one.

Today the playback start path builds a MediaController with buildAsync() and assigns the result straight to controllerFuture. It does not look at a build that may still be pending, so that build keeps running with nothing tracking it. In onSuccess the result goes into mediaController whenever it is non-null. The existing comment says only play() depends on playbackRequested, so after a stop the controller is still stored and stays connected to MediaPlaybackService, which probably keeps the session or the notification around. Both onFailure handlers set controllerFuture to null without any check, so a failure from an old build erases the reference to a newer one. ensureNotificationServiceIfNeeded also clears controllerFuture and uses the result in onSuccess without checking whether a stop or a newer build has dropped that future.

My plan is to capture each build in a final local future and compare callbacks against it. In the start path I cancel a pending, not-done future before building a new one. That cancellation reaches the old callback's onFailure, so the nulling there must only happen when controllerFuture is still that same future. In onSuccess I release the result and return when playbackRequested is false, because the real question there is whether playback is still wanted. In the ensure path I test identity instead: if controllerFuture is no longer this future, I release any non-null result and return, and I apply the same identity guard in onFailure. I use identity rather than a generation counter because the future reference is already the shared state, and comparing against it needs no extra field.

Tests should check three cases. A stop before the build completes must release the controller and leave mediaController unset. Two quick starts must cancel the first build without its failure clearing the second future. A stale build in the ensure path must be released rather than used.